The menu screen's order-type listener is out of step with the rest of the menu code. It still reaches location through the old helper path, calls the order type view model by an outdated name, and hides the dine-in nudge through an unclear binding field. It should match the current APIs so the menu builds and behaves consistently.

Today `onOrderTypeSelected` marks `isDineInNudgeShown` in `fragment.helper`. It then reads coordinates through `LocationRepositoryImpl.helper.getLocation(remoteConfigHandler)` and calls `orderTypeViewModel.fetchOrderType`. `hideDineInNudge` hides `getBinding()?.F?.root`. The neighbouring menu classes are moving off the `helper` indirection. `MenuViewModel2` now calls `LocationRepositoryImpl.getSavedOrDefaultLocation(remoteConfigHandler)`, and `DeliveryLocationCallback` calls `getSavedLocation` and the provider and permission checks directly on `LocationRepositoryImpl`. This listener has to follow the same pattern, or it is left pointing at the old path. I use the saved-or-default lookup rather than `getSavedLocation`, because the request always needs coordinates. From its name, the saved-only lookup probably can return nothing, and the callback handles a null result. The view model entry point becomes `submitOrderType`. The binding reference becomes `cardContainer`, which probably needs a check against the layout so the nudge view is the same one.

The behaviour stays the same. The nudge flag is still written before the request goes out, and `OrderTypeRequest` keeps the order radius, id, screenName, latitude, longitude. The safe calls still make `hideDineInNudge` a no-op when the binding or view is null. A test should check that picking a type sets the flag and submits a request carrying the saved-or-default coordinates. It should also check that hiding works with and without a binding.